The block store's action filter imports its predicate, pair and intrinsics types from short, unreadable package and member names. Move it onto the real RxJava and Kotlin library APIs, in line with the rest of the store pipeline, so it builds against them and is understandable.

Right now the filter implements a `Predicate` taken from `l2.b.d0`. Its `test` casts the incoming object to a `Pair` from `m` and checks it with `Intrinsics.e` from `m.v.c`. It then reads `pair.a` and keeps the pair only when that action is not an `Action.ActionCompanion.DefaultAction`. The logic is fine. What is wrong is that every dependency except `Action` goes through short names that do not line up with the actual library types. The neighbouring consumers, mappers and reducers are being switched to `io.reactivex.functions`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` together with this file, so it has to follow or it will no longer compile against the shared types.

The fix is a straight swap. `Predicate` comes from `io.reactivex.functions`, `pair.a` becomes `pair.getFirst()`, and `Intrinsics.e` becomes `checkNotNullParameter` with the same `"$dstr$action"` name. I am keeping the full `Action.ActionCompanion.DefaultAction` reference. It depends on the companion being named `ActionCompanion`, which the Kotlin `Action` interface now declares. A test should check that a pair whose first element is `DefaultAction.INSTANCE` is rejected and that any other action passes.